The AI eliminate menu item updater still assigns and clears its model update listener through Java-style setter calls. Everywhere else around it has moved to idiomatic Kotlin property access. This file should follow suit so it reads consistently, with no change in behaviour.

Right now the updater calls AIEliminateModelUpdater.setListener with an anonymous ModelUpdateListener. That happens only after the download icon is shown, and release() calls setListener(null) so later callbacks stop touching this item. The same setter-to-property cleanup is going on in neighbouring code, for example the customScaleHeight, progress and listener assignments in MosaicSection. So I'll write AIEliminateModelUpdater.listener = object : ModelUpdateListener { ... } and listener = null. The closing of the anonymous object changes from "})" to a plain "}".

This only compiles if AIEliminateModelUpdater exposes listener as a settable, nullable property. I still need to check that declaration, and it may need to change alongside this file. Behaviour should stay the same: registration happens at the same point, and release still clears it. A test should confirm that callbacks update the item after registration and that nothing updates it once release() has run.